Message classes such as ConfigMessage4 extend a base class named only `cwd` and declare that they throw `mwd`. These names tell a reader nothing. Readers cannot tell that these are lite protobuf messages or what failure parsing reports. The base class and the parse exception should carry descriptive names.

ConfigMessage4 extends `cwd`. It registers its default instance through `cwd.k` in the static block. `parseFrom` hands off to `cwd.t` with the default instance, the bytes and the registry, and declares `throws mwd`. The naming is the problem, not the behaviour. `cwd` is plainly the generated-message-lite base, and `mwd` is the exception raised when proto parsing fails. I'm renaming them to GeneratedMessageLite3 and InvalidProtoException. Other lite bases are probably getting similar names, such as GeneratedMessageLiteBase and GeneratedMessageLite4. The trailing 3 tells this base apart from those.

The inherited method names `k`, `t` and `q` stay unchanged in this file, and so do the argument types `nvd` and `xvd`. That keeps the rename mechanical. Every subclass, every `throws` clause and every `new mwd(...)` site has to move together, along with the builder base that takes a `cwd` in its constructor. Otherwise the code won't compile. A test should check that `parseFrom` still returns the default-typed message and still throws InvalidProtoException on malformed bytes.